Several test classes each look up a mod item from its name in CrystalcraftUnlimitedJavaModItems with the same reflective cast, and in one test class that lookup is a private helper. The lookup should live in one shared place so the tests stop repeating it and stay consistent.

Right now BowTest turns the CSV bow name into an item inline, through CrystalcraftUnlimitedJavaModItems.class.getField(bow).get(null) with a cast to class_1792. ToolUseOnBlockTest does the same in four methods and CraftingTest in one. NetherCurseTest wraps it in its own private item helper. These are seven copies of one line, and BowTest, ToolUseOnBlockTest and NetherCurseTest also have to import the items class (and class_1792 in two of them) only for this. The Game test fixture already provides world and player. A static item(String) beside them is the obvious home, since the tests already pass through Game.

I'm removing the private helper instead of keeping it and calling it from the other classes, because one fixture method is simpler than a cross-class dependency on a test's private code. The thrown ReflectiveOperationException stays in the signature, so the test methods' throws clauses stay valid. In BowTest I drop the items import. The class_1792 import is still needed for the local item variable. After the change the existing parameterized tests should still pass as they are. No new assertion is needed.